When a downloaded template's python.json is missing one of the keys that the video command needs, tapping "Export video" quietly carries on. The export overlay appears and the app goes on with a half-built command, so the user gets no video and no explanation. Instead, export from such a template should stop cleanly. The export overlay should be hidden, no export job should start, and the user should see a short toast saying the video could not be prepared from this template. A broken template then fails visibly instead of leaving the screen stuck or producing garbage.

In VideoMaking, the code that builds the ffmpeg command reads many fields out of the template JSON inside one try block. Its catch for java.lang.Exception is empty. When a key is missing, execution drops out of that block and goes on to build the commands array from whatever complex_command holds so far. It then presumably hands that array to the export task while the export layout, rlExportVideo, stays on screen. The fix belongs in that existing catch. It should log the exception, set rlExportVideo to GONE, show the toast "Could not prepare the video from this template.", and return before the commands array is built. I could check the template when it loads instead. But the command builder is the code that actually reads these keys, and a guard there covers every key it reads, not just the ones I think to check.

The test has to reach the template's python.json after setup. So I am turning the local variable `python` into a field. The test then removes the "d" key, writes the file back, and builds a fresh VideoMaking from the same intent. Before it taps export, it waits until rvImageList has one row per image slot. "d" is probably read only while the command is built. The image-list parse in GetImageListFromJSON still reads "images" and the video duration, but onPostExecute adds the rows even when that parse fails, so that wait proves only that the image slots were read. It does not prove that the toast I check afterwards comes from export and not from the separate "Could not read this template." path; the exact toast text does.

The test should then pin three things down. The export layout must be GONE. ShadowToast's latest text must be exactly the new message. getMyFftask() must return null, which shows no export task was created. That last check is the one that catches a fall-through if the early return is ever lost.